Theme colors on AppColor are read through function calls such as primaryColorOfTheme() and paletteLowerW(). We want every color read as a plain property instead, so call sites are uniform. The feedback comment field, amount editor, settings link and other screens must adopt that form with no visual change.

In the feedback comment screen, the text field reads AppColor.primaryColorOfTheme() and AppColor.paletteLowerW() for the border, whose width is 2.dp when dragInteraction is true and 1.dp otherwise. It reads AppColor.paletteJ() for the text color and AppColor.primaryColorOfTheme() again for the cursor brush. AppColor is becoming a set of property getters. Many older palette names, such as paletteJ and paletteLowerW, turn into aliases for shared roles like primaryColorOfTheme and textHint. Once that happens, the call syntax no longer compiles, so each use has to become a property read. I keep the getters (get()) and do not use stored vals, because values like primaryColorOfTheme probably depend on the current theme and must be worked out again on each read.

The same mechanical edit is needed wherever these names are called: the amount editor, settings, check icon, quiz item, profile sheet, location permission helper, and more. Java callers probably need the @JvmName kept on names like paletteG so that Java sees the same method name as before. Colors should look exactly the same. A test should check that paletteJ equals primaryColorOfTheme and paletteLowerW equals textHint in both light and dark themes.